The UI actions and dialogs register their context help through the deprecated static helper WorkbenchHelp, which now causes deprecation warnings. Help registration should move to the current workbench help system API, with the same help context IDs kept so F1 help still resolves as before.

Right now OpenConnectionAction's constructor calls WorkbenchHelp.setHelp(this, "madmin.ui.openConnection"). The same static call appears in many other actions, in CoolCombo's menu action and in FilterDialog's dialog area. WorkbenchHelp is deprecated in favour of the help system that hangs off the workbench, so I'll replace each call with PlatformUI.getWorkbench().getHelpSystem().setHelp(...) and swap the import. I'm not adding a local wrapper helper, because a direct call keeps each file self-contained and matches what the platform documents.

One edge case: getWorkbench() needs a running workbench, so an action built outside one could now fail. These constructors probably only run inside the workbench, but any headless or unit-test construction still needs checking. Every context ID string has to stay exactly the same, including the ternary in GotoReferenceAction. A test should confirm that each action and the dialog area still carry their help context IDs.